The server's success code for the "normal" field is written as a bare 1 in many activities: comment submission, image uploads and deletion, feedback, adding cars and roads. The success value should be defined in one shared place so every success check reads clearly and stays consistent.

Right now AddCommentActivity treats a comment as saved when registerModel.getNormal() equals 1. Then it shows "添加评论成功" and finishes. The same literal 1 appears in PickImageActivity, UpLoadImgActivity, QuesResponseActivity, AddCarActivity and Road_ContentActivity. Some of those read "normal" through Gson models and some through JSONObject.getInt. The magic number hides what it means, and if the server contract ever changes, every copy has to be found by hand.

I'll compare against NormalImp.SUCCESS_CODE from the applogin package in each of these places and add the import. It's probably better to reuse that existing constant than to add a helper on registerModel, because several call sites never build a registerModel. The constant must keep the value 1 so behaviour stays the same. Any non-success value still falls to the else branch. A test should feed a response with normal equal to 1 and check the success path, then feed any other value and check the failure path.